Two things in the plugin's settings are broken. On the Chat page, the integer fields are too narrow to show their values; "Auto-accept Delay" can take up to 100, and that does not fit. On the Completions page, a custom colour for inline suggestions can be chosen and saved with OK, but after an IDE restart it is gone. The fields should be wide enough for their largest values, and a custom suggestion colour should survive a restart like the other settings. The existing settings UI tests should cover both.

The settings tests already drive the real dialog. The Chat test opens settings, clicks the "Chat" entry, toggles "Auto-approve" and presses OK. The Completions test picks a completion model, turns a language off, presses OK, and checks that both reach the agent through the log. Neither test looks at field layout or at whether a value outlives a save and reload. That gap lets both reported problems through.

The narrow fields most likely come from how the Chat page builds its IntegerField instances. If no column count or minimum width is set, the layout sizes them to a sliver, and "100" is clipped. I want the fix to depend on the font, not on a fixed pixel width, because pixel widths break when the font or scaling changes. The test follows the same idea. It collects every showing IntegerField on the page, requires at least one so it can never pass on nothing, and checks that each is at least as wide as the font metrics' width of "100" plus the left and right insets. That check holds for every integer field on the page, not only the delay, which is what I want.

The lost colour probably comes from persistence, not the UI. The value is stored as inlayTextColor on the application settings state. A java.awt.Color is probably not something the state serializer writes and reads back on its own, so it is dropped on save or comes back empty on load. The fix belongs in the state class, either with a converter for the field or by storing it in a form the serializer handles, such as hex or an RGB integer. Whichever I choose must handle null correctly, because null means "no custom colour" and must round-trip as null rather than black or some default. I still need to check how the configurable writes the colour into the state on apply, in case it never reaches the state at all.

The test has to act as a user would. It ticks the custom colour checkbox only if it is not already ticked. It finds the one showing ColorPanel and its inner text field, types "8040C0", and fires an action event. That commits the text the way Enter would; just setting the text would not commit it. It then presses OK. To find the checkbox I want to use the label text from CompletionsConfigurable's text constants, not a copied literal, so the test follows any wording change. The constant needs to be reachable from the test.

To imitate a restart without one, the test calls saveAll on the ApplicationImpl. It then creates a fresh CopilotApplicationSettings and lets the application's stateStore initialise it, which loads what was written to disk. Asserting that its state's inlayTextColor equals Color(0x8040C0) proves the value went through real serialization, not just that it stayed in memory.

Cleanup matters because these tests share one application. The test already re-enables the language it turned off. It also needs to reset inlayTextColor to null on the live settings afterwards, so later tests and later runs start without a custom colour. The test names should be extended to describe the new checks, so a failure report says which part broke.